The "json_login" handling in the preferences listener is hard to read. The parsed login object has a generic name, and there is a pointless local alias of the preferences instance. This is part of a wider naming cleanup across the client code. Behaviour must stay exactly as it is: invalid JSON is dropped from prefs, and social, sid and auth are read from valid logins.

In the "json_login" case, the listener parses the stored string with JsonUtils.parseJson into a variable called jObject. If parsing returns null, it logs a warning, removes the key through a needless copy named prefs, and clears owner.jsonLogin. Otherwise it resets owner.social to 0, tries to read users[0].social, reads sid and auth via JsonUtils.readString, and stores the raw string. The logic is fine. The names are the problem: jObject says nothing, and the prefs alias only adds noise next to the sharedPreferences parameter it copies.

I'll rename jObject to login and call edit().remove(key).apply() directly on sharedPreferences. I'm keeping the reset-before-try and the removal-then-null flow untouched, since the comments explain why they matter: a removal re-fires the listener with null, which the outer check skips. This is a pure rename, so a test should pin down that behaviour is unchanged. Invalid JSON should remove the key and null jsonLogin. A login missing users[0].social should leave social at 0 while still picking up sid and auth.